The debug text of equation rows in the solver assembles its output with hand-written StringBuilder chains and `+` concatenation, repeated at every step. Neighbouring classes such as the linked variable list and the scan record printer do the same. This should move onto the project's shared string-building helpers so that all of these classes build text the same way. The printed text must not change, because it is what people read when checking solver state.

Right now `EquationRow.toString` starts from the basic variable, or "0" when it is null, followed by " = ". It appends the constant when that is non-zero. Then, for each variable, it appends a sign (none for a positive first term) and either the bare name, when the amount is 1.0, or the amount, a space and the name. If nothing was added it appends "0.0". Every step creates a fresh `new StringBuilder().append(result)…toString()` or uses a plain `+`. The logic is fine. The problem is that this pattern is copied throughout the file and again in `LinkedVariables` and `ScanRecord`.

I am routing these steps through `Strings.concat` for two-part joins and `StringBuilders.create(result)` where more gets appended to an existing string. For the two name cases I use `StringBuilders.build`, with the builder and the remaining pieces passed in. I am inferring that `create` seeds a builder with the given string and that `build` appends its arguments and returns the string, so I need to confirm both against their definitions. I am keeping the float-append calls on the builder itself so the numbers still print through `StringBuilder.append(float)` with the same formatting. Rewriting the sign and coefficient logic would risk changing the output for nothing.

The sign handling, the check that skips a coefficient of exactly 1.0, and the "0.0" fallback all stay as they are. A test should compare exact strings for several rows: one with a null basic variable, one with a zero constant, a first variable with a negative amount (which gives "- "), a later negative term (" - "), a unit coefficient, and a row with nothing in it (which ends in "0.0"). The other call sites need the same check that their output is unchanged.